The car order list misbehaves in several ways. Load-more replaces the orders already on screen instead of adding the next page below them. After a failed or offline load, the pull-to-refresh header keeps spinning, and the failed page is skipped next time. The tabs do nothing until a first list has loaded. Recycled rows show stale addresses, and unselected tabs keep their underline. The payment request leaves its progress dialog up, with no message, when there is no connection or the request fails. Users need a list that grows, recovers from errors and reads correctly.

Today every successful `getOrderList` response overwrites `artOrderListModel`, and handler case 1000 builds a new adapter over it. So `onLoadMore`, which only bumps `pageno`, throws away the first page and shows only the next one. To fix that, the request has to remember the model it started from. On code 0, it can then build a new list with the old orders first and the new page after, and put that list on the fresh model. When the tab handler sets the model to null before reloading, there is nothing to merge, so a tab switch still replaces the list. I still need to check that `onRefresh` also drops the model or resets in the same way; otherwise a refresh would stack page 1 on top of what is already held. If the code is non-zero, the parse has already overwritten the field, so I put the remembered model back and the list on screen survives.

Case 5 is the shared failure path. It hides `loading` but never stops the XListView header or footer, so a failed refresh or load-more keeps spinning. Offline is worse: `getOrderList` sets `msg.what = 0` and sends nothing, so the UI waits forever. I'll send 5 in that case too, and have case 5 call `stopRefresh` and `stopLoadMore`. `pageno` was already raised before a failed load-more, so a retry would skip that page. I'll mark list loads with `arg1 = 1` on the message and step `pageno` back only when it is above 1. Tagging the message keeps other senders of 5, if there are any, from touching the page counter. Setting `arg1` right after creating the message means the failure callback carries the tag too, provided that callback posts the same `msg`, which is worth confirming.

The tab `onItemClick` wraps everything after `selectPosition` in a null check on the model and its data. Before the first successful load, or after an offline start, tapping a tab does nothing. I'll compute that check once, use it only to guard the `clear()` calls, and always set the state, show loading and reload. Calling `notifyDataSetChanged` on `orderListAdapter` when it exists empties the old rows right away, instead of leaving the previous tab's orders showing under the spinner.

There are two recycling bugs in the adapters. The title adapter sets the underline drawable for the selected tab but never clears it in the else branch, so a reused view keeps its line. The order adapter sets the address only when car info and address exist, so a row without one shows the address of a previous row. Both else branches should clear the value.

The `setPullLoadEnable` check calls `data.size()` without checking `data` for null. A code-0 response with no data would crash there, so I'll add that check. The payment request has the same offline gap: it sets what to 0 and returns, and its `onFailure` overloads only set 14. The progress dialog probably stays up unless the handler for 14 dismisses it, which I should check. I'll dismiss `dlgProgress` if it is showing and toast in all three places.

A test should check the following. Page 2 appears after page 1 rather than replacing it. A non-zero code leaves the current list intact. Offline and failed loads stop both the header and the footer. A failed load-more asks for the same `pageno` again on retry. Tab taps reload before any list has loaded. Recycled rows show no stale address or underline. The payment dialog closes on offline and failure.